Layout code across the app passes raw -1 and -2 as sizes when building LayoutParams, for example where ActivityContacter attaches its ContacterView. Readers have to know by heart what those numbers mean. The sizes should be written so their meaning is clear at a glance, with no change in behaviour.

In ActivityContacter's onCreate, the ContacterView is added to the normal_content_layout_ LinearLayout with new LinearLayout.LayoutParams(-1, -1). Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the view fills its parent. The literals are correct but opaque. That is why comments elsewhere in the codebase spell out that "-1 means MATCH_PARENT". I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT. That needs an android.view.ViewGroup import here, since the file currently imports only LinearLayout from the widget side. I could write LinearLayout.LayoutParams.MATCH_PARENT, which resolves to the same inherited constant. Using ViewGroup.LayoutParams keeps the spelling uniform across files that build different kinds of params, including dialog window attributes.

Since the constants have the same values, behaviour is identical. The only risk is swapping width and height or picking the wrong constant, which matters in places with mixed -1 and -2. Explicit pixel sizes such as 100 must stay as numbers. The same substitution goes through the other activities, views and dialogs. A check only needs to confirm that the view still fills the content area.